The month history view model exposes nullable types where nulls never actually arrive. The combined consumption-and-goal pair has two nullable lists, and the list of day ids is typed as a nullable list. This forces the history month screen into pointless null handling. The public types should say that these lists are always present.

In HistoryMonthViewModel, _combinedLiveDataHistoryOfMonth is a MediatorLiveData of Pair<List<WaterConsumptionModel>?, List<WaterGoal>?>. The public LiveData repeats that type. listAllDayIdWaterConsumption is published as LiveData<List<String>?> even though its backing SingleLiveEvent2 already holds List<String>. The backing field is non-null, so the nullable public type only adds `?.` and `?: emptyList()` noise for observers. I make both lists in the pair non-null in the mediator and in the public LiveData. I also drop the `?` from the day-id list.

The code that fills the mediator probably has to pass non-null lists now. That means defaulting a missing source value to an empty list, not null, and I still need to check that. WaterConsumptionHistoryMonthModel now takes read-only List in place of MutableList, so observers can hand these lists straight in without copying. Fragments that observe these LiveData need a look to drop their null checks. I leave listWaterGoalOfMonth, listWaterConsumptionModelMonth and typeUnitWater as they are. A test should check that the combined pair emits empty lists, not nulls, when a month has no data.